On the idol circle publish screen, picking another image after the grid is full still tries to insert it, even though no add slot is left. Posting in video mode without choosing a video also sends an empty url. Full grids should ignore extra images, and empty video urls should not be sent.

When an image comes back, the code first makes sure an add-slot placeholder exists. It does this by appending an UploadEventInfo with an empty id when needed, and it seems to do so only in the empty-list case. It then inserts the new image at size - 1, just before that placeholder. Once the list is full and the placeholder is gone, there is nothing left to insert in front of. The image lands anyway, or overwrites the layout's assumptions. The simplest guard is a check that any entry with id "" still exists, returning early if none does. That reads the state straight from uploadList instead of duplicating a max-count constant. The guard has to sit after the empty-list fallback, so the first image still gets a slot.

In video mode, urls currently gets videoUrl unconditionally, so an unselected video is posted as [""]. I only add it when it's not empty. params["type"] stays 2 either way. Tests should pin three things: a full list ignores another image, an empty list still accepts the first one, and video mode with no video sends an empty urls list.